Several screens set colours with raw ARGB hex literals such as 0xFFFFFFFF for white backgrounds and 0xFF000000 for black text. A reader has to decode these to know which colour they are. We want these fixed white and black colours written as named, readable colours, with no visible change to any screen.

In SysMsgFragment.onCreateView, the view inflated from layout_refresh_view_no_foot gets its background from the literal 0xFFFFFFFF. That is opaque white, but only if you count the digits. The same literal appears in MessageListFragment and ServiceFragment. KeFuActivity also uses 0xFF000000 for its title text, and TestLiveAdapter uses a lowercase 0xffffffff. Android already provides Color.WHITE and Color.BLACK, which are exactly these ints. Switching to them changes nothing at runtime and only requires importing android.graphics.Color. I prefer these constants to a new colors.xml resource with getResources().getColor. A resource would add a Context lookup and a theming surface that nobody has asked for.

Before switching each literal, I check that it has a full FF alpha. A value like 0x00FFFFFF would be transparent, and mapping it to WHITE would change behaviour. Other places may use these literals too and still need a look. Since nothing changes in behaviour, there is no useful test to add. A quick visual check that backgrounds stay white is enough.